The request-building code for creating a social circle uses misleading local names. The endpoint path is held in a variable called `userfollow` even though this is not the follow endpoint. The encoded title and description are called `title2` and `description2`, which hides what they are. Rename them so a reader can tell what each value is, while the signed string and form fields stay exactly the same.

In `CreateCircleCallback`, the path "/socialCircle/creatSocialCircle" is stored in a local named `userfollow`. That name was probably carried over from the follow-user callback, and the same name appears in the notice, post and follow callbacks. The encoded title and description are `title2` and `description2`. They go into both the signature input and the form map, and the existing comment points out that both must carry the same strings. The names say nothing about the encoding, so a reader might think the raw value and the "2" value are interchangeable. I'll rename them to `path`, `encodedTitle` and `encodedDescription`. I'll use the same names in the sibling callbacks so the pattern reads the same everywhere.

This is purely a rename. The concatenation order for `SignUtils.sign` stays tenant, nonce, timeStamp, version, appVersion, resVersion, uid, title, description, avatar, imgUrl, deviceID, source. `buildSignKey` still gets the same path string, and the map keys "title" and "description" still get the encoded values. I'm deliberately not pulling the path into a shared constant or helper, because that would widen the change beyond naming. Every reference to the old names in the method has to move together so it still compiles. A useful test would build the request for a fixed title and description and check that the sign input and form values match before and after the rename.